The feedback screen can get stuck or behave wrongly in several places. If the text box is cleared after typing, the screen still treats it as having content. When a voice upload or any of the feedback, verification-code or other network requests fail, the loading dialog never goes away, and the get-code button can remain unclickable. A successful voice upload can also fall through into later handling after the feedback is sent. A timer keeps running after the screen is closed, and a cancelled recording touch leaves the recorder running. All of these should recover cleanly.

The text watcher on the feedback input sets hasContent to 1 once the trimmed text is non-empty but never resets it, so deleting everything still counts as content. I'll add an else branch that sets it back to 0. The network callbacks have the same kind of gap. The OkHttp onFailure for the amr upload is empty. The three onError handlers on the OkHttpUtils-style callbacks are empty too. In each case the loading dialog shown before the request stays up forever. onFailure runs off the main thread, so I post the dismiss and a short "网络异常，请稍后重试" toast through runOnUiThread. The onError handlers are probably already on the UI thread, so they can dismiss directly. The verification-code handler also has to re-enable getCodeButton, since the button was probably made unclickable while the request was in flight. I'll null-check it to be safe.

In the upload onResponse, the success branch shows loading, stores uploadedAmr and calls sendFeedback(). Execution then continues past the if/else chain, and whatever follows, probably a loading dismiss or other cleanup, undoes that work. An early return after sendFeedback() keeps it simple without restructuring the branches.

onDestroy releases the player but leaves timer alive. I'll cancel it and null it out so no task runs against a destroyed activity. In the touch handler, ACTION_CANCEL only released the player. When the gesture is cancelled mid-recording, the MediaRecorder is never reset or released, playTimer keeps ticking, and isRecording stays true. I'll do the same teardown there as a normal stop: reset, release, null the recorder, stop playTimer, clear isRecording.

Tests should cover these cases. Clearing the text should leave hasContent at 0. A failed upload or request should dismiss the dialog. A failed code request should make the button clickable again. Finishing the activity should cancel the timer. A cancel touch during recording should leave no recorder and isRecording false.